Scheduled prayer reminders ignore what the user has configured. However the user sets "minutes before" reminders, per-prayer sound modes, or turns the Imsak alarm off in settings, the scheduled notifications keep falling back to the defaults: no advance reminder, sound status 2, and Imsak enabled. The scheduling job reads preference keys under the old "com.example" prefix, while the rest of the app now stores these settings under "com.garrilin". The scheduler should honour the same per-prayer settings the user sees in the app, so that alarms ring, stay silent or fire early as configured.

In `ReminderScheduleJob`, for each prayer `index` from 0 to 6 (Imsak through Isha), the job reads two values from `prefs`. The first is an advance-reminder offset, taken from keys like "com.example.beforeFajrRemindMinute" with a default of 0; an advance alarm is only scheduled when `beforeMinutes > 0`. The second is a sound status from keys like "com.example.soundFajr", which defaults to 2 when nothing is stored. Imsak has one more override: "com.example.imsakEnabled", defaulting to true, forces `finalSoundStatus` to 0 when it is false.

The symptom is that user settings have no effect. The keys here carry a "com.example" prefix, which probably no longer matches where the settings screens write their values. Those screens probably use "com.garrilin" now. Because the lookups miss, every one of them silently returns its default. So the advance reminders never fire, all prayers use sound mode 2, and Imsak is always treated as enabled. There is no crash and nothing is logged, which is why this goes unnoticed.

The fix is to read the same "com.garrilin"-prefixed keys the writers use, for all fifteen lookups in this block: seven before-minute keys, seven sound keys and the Imsak flag. I keep the default values (0, 2, true) and the index mapping exactly as they are, so behaviour only changes where a stored value now gets found. A tempting alternative is a fallback that checks the old key when the new one is absent. I would only want that if some existing install still has values stored under "com.example". I need to check whether anything in the project still writes those keys before I decide against it. Pulling the keys into shared constants would stop the writer and reader drifting apart again, but that is a larger refactor than this bug needs.

Other places probably read or write these same preference names, such as the settings UI, a Flutter or platform bridge, or other receivers. I need to grep the whole project for "com.example." and confirm that every reader and writer of these settings agrees on the new prefix. The job also needs to open the same `prefs` file name that the writers use. If it does not, renaming the keys alone will not fix anything.

A test should write values under the new keys into the prefs, run the scheduling logic, and assert three things. A nonzero before-minute value produces an early alarm for the right prayer. A stored sound status is passed through instead of 2. Setting imsakEnabled to false yields status 0 for index 0 but leaves other indices alone. A second case with empty prefs should still produce the defaults.